The click handler in RecentInstituteAdapter uses locals with numeric suffixes, recentInstitute2 and recentInstitute3, for the RealmRecentInstitute taken from the clicked view's tag. The names suggest there are several different institutes in play when each branch has only one, and that makes the handler harder to read. Rename them to a plain descriptive name with no change in behaviour. This fits a wider cleanup of short or numbered local names across the adapters and click listeners, so that the codebase reads consistently.

In the onClick handler, the R.id.write_review branch casts view.tag to RealmRecentInstitute and keeps it in recentInstitute2. It then fills a ProfileNode with the businessId, businessName, businessIcon and statusMessage, sets the node type to BUSINESS, and starts WriteReviewActivity for request code 10. It passes userRating, userReview and itemCount from the same object. The R.id.options branch keeps its cast in recentInstitute3 and captures it in the popup menu's click listener, which calls removeInstitute with its businessId when item 1 is picked. The suffixes carry no meaning. They are probably left over from the names needing to differ at some point, and they make a reader look for a recentInstitute1 that does not exist.

Each binding lives inside its own branch of the when, so both can be called recentInstitute without clashing. I still need to check that no property, parameter or outer local in the ViewHolder or adapter is already named recentInstitute. If one is, the new local shadows it. The compiler would warn, and worse, the options lambda could end up reading the wrong object. If a clash turns up, a more specific name is better than keeping the suffix. I am not pulling the shared cast out into a helper. The goal is readability only, and the cast depends on which view was clicked.

Nothing else changes: the cast, the request code 10, the menu item id 1 check, and the listener returning false all stay the same. The same kind of rename happens in the other adapters and listeners, for example sponsors3, singl, h and nodeTy. A test would only need to confirm that write_review still opens WriteReviewActivity with the tagged institute's data, and that the options remove action still removes that institute's businessId. A successful compile and the existing behaviour are the real check.